When an in-app message arrives with no time-to-live, it disappears almost as soon as it is shown, so users never get to read it. A message without a time-to-live should stay on screen until the user closes or opens it. Messages that do carry a time-to-live should still be removed after that many seconds.

In `InAppMessageManager`, once the view is set and `ADD_VIEW` is sent, the code turns a null `getTimeToLive()` into 0 and always calls `scheduler.schedule(this, timeToLive, TimeUnit.SECONDS)`. With a delay of zero, removal runs right away. A message without a time-to-live therefore flashes and vanishes. The fault is in treating "absent" as "zero", not in the scheduler itself.

I could map null to some large default delay, but that still removes the view eventually and invents a limit the message never asked for. Instead I only schedule when a time-to-live is present, and leave close and open as the only ways to remove an untimed message. Whether an explicit 0 should mean "remove immediately" stays as it is. A test should strip `timeToLive` from a real push, deliver it, idle the main looper, wait briefly, idle again, and assert that exactly one `InAppMessageView` is still in the content view.